The WebViewListener callbacks are named onPageStarted2 and onPageFinished2. The "2" suffix says nothing about what they do and makes them easy to confuse with WebViewClient's onPageStarted and onPageFinished, which forward to them. Give them descriptive names across every implementer and caller, with no change in behaviour. The existing debug log text already calls them "page load started/finished".

In FeatureFragment, the inner WebViewClient's onPageStarted and onPageFinished simply forward to FeatureFragment.this.onPageStarted2 and onPageFinished2. Those are the fragment's implementations of WebViewListener. The finished callback checks the "_search_query" argument, and the started callback only logs. The numeric suffix is unclear and invites mix-ups with the framework methods of the same stem. The log messages already say "onPageLoadStarted", so names in that style fit what is written there. I keep the signatures identical and change only the names. The split between the WebViewClient override and the listener method stays as it is. Merging them into one method would change structure, and WebContentFragment also calls the listener from outside the activity.

This is an interface method rename, so every implementer and caller has to move together: WebViewListener itself, FeatureFragment, StateFragment, EntityFragment, IntroHomeActivity, IntroContentActivity, and WebContentFragment's instanceof dispatch. If any of them is missed, the build fails, because the @Override annotations or the calls to the old names flag it. Since behaviour is unchanged, compiling is the main check. A test could still confirm that loading a page reaches onPageLoadFinished and that the search-query handling still runs.